The detail and list activities do not agree on how they talk to the shared toolbar helper. One page sets its title and then calls `attach`, others use `attachActivity`, `bindActivity`, `showBack`, `bind` or `setBackClick` for what looks like the same back-button setup. The chattel mortgage detail page also uses its own call names for the multi-state view and for its scroll/tab helper.

I want every one of these pages on one agreed set of names for the title, the back button, state registration and the scroll helper. This page's behaviour must not change.

Today `AmChattelMortgageDetailActivity.initView` sets the toolbar title with `setTitle("动产抵押详情")` and hooks the activity in with `attach(this)`. It then registers four states on `amsvState` through chained `setStateConfig` calls with named arguments and starts in LOADING. The four states are LOADING, NO_DATA, NETWORK_ERROR and UNKNOWN_ERROR. `initViewPager` wires the tab layout, main container, scroll view, bottom blank and alt container through `helper.initViews`. The tab listener asks `helper.isScrolling()` before calling `scrollToTab`. When data arrives with a non-empty `mabregno` or `mabpubdate`, the page calls `helper.bind(data)`, shows the tab layout and switches to CONTENT.

The problem is that the helpers' public surface is converging on one vocabulary across the module. This activity still calls the old names. The toolbar helper is moving to `setTitleText` and `addBackButton`, and the sibling activities all take that pair in place of their assorted `attach*`, `bind*`, `showBack` and `setBackClick` variants. The state view takes `addState`. The scroll helper takes `bindScrollView` for view wiring and `bindData` for the data, and it exposes `isScrolling` as a property. Its last view parameter is now called `endView`, not `llAltContainer`. Until this page follows those names it will not compile against the updated helpers. So this is a call-site migration and should add no new logic.

I am renaming the calls rather than keeping compatibility shims on the helpers. Aliases would leave the same mix of near-synonyms the task is trying to remove. The other pages are being moved in the same pass anyway.

For `addState` I pass the arguments positionally, because I am not sure its parameter names match the old ones. That makes the order the main risk. It has to be view state, drawable, message, retry text, click listener, exactly as the old named calls gave them. I need to keep several things as they are:
- the `-1` drawable for LOADING;
- the null retry text and listener for LOADING and NO_DATA;
- the `retryOnNetworkError` and `retryOnUnknownError` lambdas on the two error states.

I still need to check `addState`'s declared signature, to confirm it is in that order and that the drawable is an Int resource, so no argument silently lands in the wrong slot. The chain must still end in `setCurrentViewState(ViewState.LOADING)`.

In `bindScrollView` I keep the named arguments. Only the last one becomes `endView`, still pointing at `amIncludeChattelDetail.llAltContainer`. The comment about the helper being created before `initViewPager` still names `initViews`, which `initViewPager` no longer calls. I should check that `bindViews` and `initTabs` kept their names, since I am leaving those calls untouched. Both `bindData` call sites in the content branches change in the same way. The `mabregno`-then-`mabpubdate` order and the NO_DATA fallthrough stay as they are.

Beyond this file, every other activity that uses the toolbar helper, the state view or this scroll helper needs the same migration. That includes the bid list, bidding, announcement, patent, land mortgage, bonds and float bonds pages and the chattel mortgage detail list. Any remaining caller of the old names will show up as a compile error, which makes the sweep easy to finish.

A test should pin down the behaviour:
- the title text is "动产抵押详情" and a back button is present;
- the state view starts in LOADING;
- each error state shows its retry text and calls the matching retry path;
- a tab selection while `isScrolling` is true does not scroll;
- data with only `mabpubdate` set still reaches CONTENT with the tab layout visible.